The two-argument callbacks in the settings and now-playing UI code are typed as TwoArgFunction. Other code, such as Compose helpers and the toggle and row builders, works with Kotlin's standard two-argument function type. This makes the lambdas hard to pass across that boundary and causes casts between types that don't fit together. Every place that stores, casts or implements a two-argument callback should use the standard Kotlin two-argument function interface, so callbacks can be shared freely. Behaviour must stay the same: toggles, drag handlers, labels and content blocks should act exactly as they do now.

Right now this dispatcher class casts its captured fields, context and state, to TwoArgFunction in several kinds. renderShowTopTracks reads onToggle that way. Case 16 takes onDragStart from state. Case 18's remembered label is cast to it as labelFn. Cases 19 and 20 cast state to a result. The default branch treats context as a block. The remembered SuspendFunction in the top-tracks branch is also cast to TwoArgFunction before it goes to SettingsRows.toggleRow.

The trouble is the type itself. The objects that reach these slots are built elsewhere: ToggleLabelComposable, ComposeLambdaDispatch2, the remembered coroutine lambdas and similar classes. Those producers are moving to implement kotlin.jvm.functions.Function2. Once they do, a cast to TwoArgFunction would throw at run time, because those objects would no longer be TwoArgFunction instances. Consumers such as toggleRow and SettingsItem need to agree on the parameter type too. So the whole family has to move together.

I could keep TwoArgFunction and make it extend Function2 as a bridge. That would leave two names for one concept, and every cast site would still depend on which interface a given producer picked. A straight replacement is simpler. In this file that means adding the Function2 import and changing each declaration and cast, leaving the surrounding logic alone. The remember/updateRememberedValue pattern, the changed flags and the call arguments such as `changed << 9 & 0x1c00 | 0x30000` and 976 stay exactly as they are. Function2 is raw here, just as TwoArgFunction is used raw now, so generics add nothing new. The invoke calls should still resolve, but I need to confirm that TwoArgFunction's method really is named invoke with two Object parameters. If it isn't, the call sites need attention as well.

Other places have to move at the same time: UiActionHandler, SettingsScreenAction, ScreenLambda, DraggableItemContent (fields, constructor and local), ToggleLabelComposable and ComposeLambdaDispatch2. Signatures like SettingsRows.toggleRow and AppUtils7.SettingsItem probably also need to take Function2, and I still need to check them. I also have to look at every class that currently implements TwoArgFunction, SuspendFunction and ResourceLabelFunction in particular. If any one of them is missed, the cast in this file fails at run time rather than at compile time. A project-wide search for remaining TwoArgFunction references is the check to finish with.

A test should build each affected kind and check that it still works. In the top-tracks branch, the remembered toggle should reach toggleRow and invoke without a ClassCastException. Case 16's drag start, case 18's label and the default branch's block each need the same check. It is also worth asserting that the producer classes are instances of Function2.